The dialog click handler, and several sibling callback classes, are typed against short, unclear names: bb.j_2 as the base class, ab.p_2, ab.a_2 and ab.l_2 as interfaces, oa.k_2 as the return value, oa.f_2 for pairs, and bb.u.a(...).b() for the bottom-sheet tag. Nobody reading the handler can tell what contract it fulfils or what it returns. These classes should use the standard Kotlin function, unit, pair and class-reference types directly, so they read plainly and work with ordinary Kotlin lambdas. Runtime behaviour must not change, including the fragment tag used for the attachment actions sheet.

DialogClickHandler is a two-argument callback keyed by mode. Its entry point is g(first, second), and it returns oa.k_2.a as its unit result. Mode 6 casts the target to ab.a_2 and calls b() on it, but only when the target is non-null. Mode 11 shows AttachmentActionsBottomSheet with a tag from bb.u.a(...).b(). Modes 12 and the default store an oa.f_2 of the attachment view and index as the pending request or pending permission. From how they are used, these names probably correspond to Kotlin's Lambda, Function2, Function0, Unit, Pair and class reference. Under their current names, though, it is unclear what anything is.

I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I am renaming g to invoke, since that is the method Function2 declares. The unit value becomes kotlin.Unit.INSTANCE, the mode 6 callback becomes a Function0 that I call through invoke(), and the pending values become kotlin.Pair. For the tag, I will use Reflection.getOrCreateKotlinClass(AttachmentActionsBottomSheet.class).getSimpleName(). Plain Java getSimpleName() is also an option, and it would probably give the same string. I prefer the KClass route so this file matches the sibling classes I am converting the same way.

This cannot be done in one file. Every caller that calls g on this handler, or b on a Function0 it receives, has to switch to invoke, and I still need to find them all. The sibling classes move together. MinistryComplaintLambda and FragmentActionDispatcher become Function0 implementations. CallbackAdapter becomes a Function1 and its internal calls switch to invoke, with Regex.matches replacing jb.h_2.a. Code that reads pendingRequest or pendingPermission must now expect kotlin.Pair. It probably already does if oa.f_2 was the same type, but I will check each reader. I am deliberately leaving z9.c_2.m and the other unclear helpers untouched, because their meaning is not settled by this work.

Edge cases I will keep unchanged:
- In mode 6, a null target still does nothing.
- invoke still returns the unit value in the paths that returned it before.
- The sheet tag must still be the same simple class name, because anything that looks up the sheet by tag depends on it.

Tests should pin down four things: mode 6 with a null callback is a no-op, and with a callback it calls that callback exactly once; mode 11 shows the sheet under the tag "AttachmentActionsBottomSheet" with the activity as its listener; mode 12 and the default set the mode fields and a Pair whose first element is the attachment view and whose second is the index; and the handler can be passed anywhere a Kotlin (Any?, Any?) -> Any? lambda is expected.